The two- and three-way toggles on the bids, search and recent screens ignore the labels set in their layouts, so their sides do not show captions such as "Live bids" and "Past bids". Each toggle should show the labels its layout gives it, so users can tell the sides apart.

ComponentLambda handles only kind 10, the password input's inflate callback, in the tree. The toggle kinds, 22 and 23, sit in ComponentLambdaLibraryCopies, a class for kinds nothing in the tree creates. So the toggle's inflate callback probably never runs here. Its binding then never gets the toggle state, and the ToggleStyleable label attributes are never read. I am moving kind 22 into ComponentLambda and doing it the same way as kind 10. It assigns layoutHolder, sets the binding's viewModel to toggleState and refreshes the binding. Then it reads attributes 1 and 2 into leftLabel and rightLabel. A missing attribute leaves that label as it is, and the typed array is recycled in a finally block. Kind 23 does the same for the three-way toggle. I also remove both cases from the copies class and fix the comments in both classes.

I will check this in the account-entries test. After opening the bids screen, the bid_toggle_button's leftText and rightText should read "Live bids" and "Past bids". I will also extend the search and recent screen tests, so every screen with a toggle pins its labels.